Two jobs can end up sharing one file. If I update a job so that it reads from another source PDF and then add a new job on the first PDF, the new job overwrites the updated one on disk, and it also picks up the old job's result, errors included. Separately, when jobs are run, the errors from an earlier run are still there in the new result. I want every job kept in its own file, a new job to start with a clean result, and each run to report only what happened in that run.

Today `Job.save` names a new job's file after its source PDF plus ".xml", and the result file is the XML of the same name in the Result folder. A job keeps its file when it is updated. So if the job in "a.pdf.xml" is changed to read from b.pdf, its file still says a.pdf. A later job added on a.pdf then saves to that same "a.pdf.xml" and silently replaces it. It also sees the existing result file of that name, so `Job.load` attaches the old job's result, page error count and all, to the new job. The cause is that the file name is derived from a value that can change after the file is created.

I want a new job to get a file name that is free. I will keep the source name as a readable prefix and add "_" and a counter, starting at 1, moving up while either the job file or its result file already exists. Checking the result file too matters, because a stale result with no job beside it would otherwise be inherited just as before. I prefer this over renaming the file on update: renaming would still clash when two jobs share a source, and it would orphan results. A random or time-based name would also work, but it would lose the link to the PDF that a person looks for in the folder. Existing jobs keep their names, since the counter only applies when `jobFile` is null.

Setting `jobFile` belongs in `ServiceJob.load`, so that a job read without its result still knows its file. I will add a `setjobFile` for that and drop the assignment from `Job.load`. That also makes the run fix easy. `Run` currently calls `Job.load`, which brings in the saved result, and `StampleProcess` then adds to it, so old errors and the old general error probably carry into the new result. Loading through `ServiceJob.load` instead gives each run a fresh result. I still need to check that `StampleProcess` sets the result file itself when it starts from an empty result; the RunTest case that seeds an error and expects an empty error list afterwards will show whether it does.

Tests that expect "c.pdf.xml" or "name.pdf.xml" must now expect the "_1" form. In the manager tests I will turn the config-writing startup into a helper, `start()`, that returns the sorted texts of every listed job rather than only the first two. It should close the open windows before it starts, so that the frame lookup finds the new manager and not the one the test already used.

The new test needs to reproduce the exact sequence. It creates a job on a.pdf whose saved result has one page error. It updates that job to read from b.pdf, then adds a job that defaults to a.pdf and validates it. Restarting must then list both jobs, and the added job's loaded result must show zero page errors. In RunTest, a job with a saved error from an earlier run must come out of the run with a page error count of 0, no errors, and "No Error" as its general error.